When printing an invoice, a failure partway through, such as the printer rejecting a frame, can leave the printer port open. A failed port open is also only logged, and printing then carries on against a port that never opened. A failed open should end the job with the printer's error, and the port should always be closed after a print job, however it ends.

Both print methods in InvoicePrinter call openPort(), send their blocks, and then call closePort() as the last statement. If anything between open and close throws, closePort() is skipped and the port stays open for the next job. This could be an exception out of sendBlocks, which is probably how a rejected frame surfaces. The InterruptedException around the sleep is caught locally, but other exceptions are not. In the second method the open is wrapped in a catch that only logs through StorageUtils.saveError, so a dead connection still leads into sendBlocks with no open port.

I'll wrap everything after a successful open in try/finally so closePort() runs on every path. I prefer that to adding catches around each send, because it keeps errors propagating to the caller. In the logging catch I'll rethrow as a PrinterException carrying the original message. That open happens before the try, so a failed open never reaches a closePort() for a port that never opened. I'll have to check that the signatures and callers handle PrinterException. Tests should pin that closePort() is called after a send failure, and that a failed open throws with its message and sends nothing.